When the home screen's theme/genre row is rebound with a new data list, the pager keeps showing the old pages, because it only refreshes while empty. The pager should show the new list's content whenever different data is bound, and still keep its pages when the same list is rebound.

Right now bindView in HomeItemThemeGenreLayout always assigns the incoming StoreDto.ThemeGenreDtoList to themeGenreList. It only sets up the pager when the pager has no adapter or the adapter's count is zero. Once the pager is filled, a rebind with fresh data from a refresh or a recycled position leaves the stale pages in place. The stored field changes, but what the user sees does not. So the guard needs one more condition: the data being bound differs from what was bound before.

I keep a reference to the previous themeGenreList before overwriting it, then compare it to data by identity. An equals-based check would mean walking every DTO and would depend on how equals is implemented, which I haven't checked. Identity matches the goal: a rebind with the same object should keep the current pages. A test should check two things. Binding a new list instance replaces the pager's content. Rebinding the same instance keeps the existing adapter and page.